Several ad view classes use odd, prefixed or misleading names for constructor parameters and fields, such as `aExecutor`, `aiWebView`, and fields named for roles they don't play. This makes the code harder to read. The names should plainly say what each thing is, with no change in behaviour.

In `AdImageView` the constructor takes its executor as `aExecutor` and assigns it to the field `executor`. The "a" prefix adds nothing and doesn't match the rest of the class, which already assigns `this.adContext`, `this.trackingUrls` and `this.clickListener`. I'm renaming the parameter to `executor` and writing the assignment as `this.executor = executor`. The explicit `this` is required now, because a bare `executor = executor` would just assign the parameter to itself and leave the field null. That slip is the one real risk in an otherwise mechanical rename.

The same cleanup goes into the sibling classes. In `AdWebView`, `aiWebView` becomes `webView` and the `TaskRunner` field `viewHandler` becomes `taskRunner`; its uses in `submit` and `start` follow. In `WebViewAd`, the `SolicitListener` field `videoCallbacks` becomes `solicitListener` and `load`'s parameter `l` becomes `listener`, with every `onComplete`/`onStart` call site updated. No test targets this directly. The check is that everything compiles and that, in each renamed class, the field is actually set after construction or `load` rather than shadowed by a same-named parameter.